In the profile list, a section whose content is a list does not refresh when items are removed from it. The diff callback treats the old and new lists as the same whenever the old one still holds every new element. The section should update whenever its list content changes.

In ProfileDiffCallback, the branch for index 3 decides that an item is unchanged when the old list containsAll the new list. That check only runs one way. If the new list is a strict subset, because elements were dropped, the items count as equal, and the adapter probably never rebinds that row, so the removed entries stay on screen. A reordered list with the same elements would also pass. The comment on the branch describes this outcome as if it were intended, but it is exactly the stale-content bug.

Plain list equality fixes it. Kotlin's == on List compares size, order and each element, so removals, additions and reorders all count as changes. I could do a two-way containsAll instead, but that would still ignore order and duplicates, and equality is the simpler and stricter choice. A test should check that a shrunk list, a grown list and a reordered list each report a change, and that two lists with equal elements in the same order report no change.